A host app that embeds the account module has no way to send a logged-in user to the change-password screen. It should be able to open that screen from its own activity and pass styling for the title bar and button, so the screen matches the app.

AccountInfo is the static entry point that host apps already use for account data such as setNickName, which also persists the name through UserPrefs. Nothing there opens PasswordResetActivity, so a host would have to know the activity class and its extras itself. I plan a static openModifyPassword(Activity, Bundle) that builds an Intent for PasswordResetActivity. When the bundle is non-null it is merged into the extras, and then the activity is started. A null bundle simply means default styling. The style keys (status_bar_color, back_color, back_resid, title_color, button_bg) go into the javadoc so callers know what is honoured. Passing a Bundle rather than one parameter per option keeps the signature stable and probably matches how the activity already reads its style.

A Robolectric test should open the screen from AccountActivity with a title_color set and confirm the top activity is PasswordResetActivity. It should also check that a wrong old password shows the reset_fail toast and leaves the stored password unchanged. Finally it should check that the correct old password updates the password, finishes the screen, returns to AccountLoginFragment and leaves TokenManager in LOGOUT.